The server's success code is a bare literal 1, compared against response codes in many places: car sync, login, brand, series and model lookups, firmware download, upgrade checks and others. The meaning is unclear, and changing it would mean hunting down every copy. The success value should be named once and used everywhere.

Right now the thread that syncs car data parses the response into a Result and calls saveCarDatas only if body.getCode() == 1. The same magic number appears across the activities and worker threads that talk to the server, including NLoadingActivity's check on the raw "status_code" field. Nothing states that 1 means success, and one copy that drifts would quietly break a single flow. I'll keep a CODE_SUCCESS value in the existing Const class in common.data and make each call site compare against it.

This is only a rename, so behaviour has to stay exactly as it is. The constant must equal 1. The checks around it, such as the null tests on body and getCars(), stay untouched. The odd TypeToken<Result<String>> that is read as Result<List<Car>> probably deserves its own look later. Other literal 1s, like car.getIsDefault() == 1, have a different meaning and must stay as they are. A test should show that a response with code 1 still triggers the save and that any other code does not.